The new course overview screen cannot work yet: it needs to know who is signed in (their role and id), whether upcoming live classes should count down, whether Agora is enabled, how wide the device is, and how often this user has opened a given course, and it needs to remember the best coupon of the last opened course. The app's data layer exposes none of these.

ApiService already holds the signed-in user's session as a JSON object and keeps app preferences in `prefs`. Getters such as `savedApkUrl` read the org details from it. Nothing reads the user's role, id, count-down flag or Agora flag from the session, and nothing stores per-course view counts or a coupon. The overview presenter calls `getDataManager().loggedInUserType` to decide student, tutor or guest, so these accessors have to live on the data layer and not in the screen. I'll put them next to the existing getters. Session-backed values are read straight from the session object. `getUserId` falls back to -1 when there is no session. The two optional flags skip a JSON null before calling `asInt`, because the server probably sends null for users without them. Device width comes from the system resources, since ApiService probably has no activity context to ask.

The per-course view count uses a key prefix plus the course id, so each course keeps its own count and an unseen course reads 0. The coupon is stored as a raw JSON string under a single key, so only the last opened course's coupon is kept. A test should pin down a few things. A view count round-trips for one course without touching another. An absent count is 0. The user id is -1 with no session. A null flag yields null instead of throwing. Other callers, such as the offline sync that takes a user id, still need a look to see whether they should use the new accessor.